The file picker dialog is hard to read because many of its names don't say what they hold. The focus callbacks use a bare flag, the key handler takes i and e, and a list of matches is called files1 right next to the files field. A variable named mimeType holds a category such as "apk" in one place and a file extension in another. Item views are cast even though the view lookup seems to return the right type already. I want clearer names and less clutter here, with no change in how the dialog behaves.

The dialog works, but its names hide what the code means. onFocusChange takes a boolean called flag and passes it on to highlightTab and animateFocus. onKeyDown takes int i and KeyEvent e and compares i against KEYCODE_BACK, KEYCODE_MENU and KEYCODE_GRAVE. A reader has to check the signature to learn that i is the key code. I'll use the framework's own names, hasFocus, keyCode and event, so the method reads like any other Android override. The item focus lambda inside bindItem gets the same treatment: (view, hasFocus) instead of (view, flag).

The worst name is mimeType, because it is wrong in two different ways. In bindItem it holds the result of FileUtils.getFileType, which is compared against "apk", "image", "video", "music" and "txt". Those are categories, not MIME types, so I'll call it category. In the click handler it holds the text after the last dot of the file name, lower-cased. That is an extension, so I'll call it extension. With both named mimeType, anyone reading one would expect the two values to match, and they don't. I'm not changing either computation. The click handler still takes the substring after lastIndexOf(".") + 1, so a name with no dot still gives the whole name, as its comment already says.

In the file-type search loop, files1 sits right beside the files field that backs the adapter. That invites mixing up the two lists. I'll call it matchingFiles. In showDetail, the local name is used only once, so I'll pass the expression to nameView.setText directly.

The bindItem casts on holder.getView for llItem, fileIcon, fileName, filePath, selectView and fileItem look redundant. I'll drop them, since the same cleanup is going into the other adapters. This only compiles if ViewHolder.getView is generic and infers its return type from the assignment. I'll confirm that before relying on it, and if getView returns plain View the casts have to stay. Every assignment here is to a concrete local type, so inference has a target in each case.

The edge cases are mostly compile-time. A lambda parameter can't reuse the name of a local in the enclosing scope. So the new hasFocus in itemFocusListener must not clash with anything already declared in bindItem, and category and extension must not collide with other locals in their blocks. I'll check each scope when renaming. Renaming the onKeyDown parameters doesn't affect the override, because Java matches on types, not names. The super.onKeyDown call has to receive the renamed keyCode and event. Nothing else in the file refers to these names. The rest of the project is getting the same kind of cleanup, but each file stands alone.

There's nothing new to test, since behaviour should be identical. A check should confirm the build still succeeds and that the existing behaviour holds. Back still hides the detail view when it is showing. Menu is still ignored while the detail view is open. Grave still does nothing on an empty list. Focusing an item still starts the path marquee, and tabs still highlight on focus. Clicking a file whose name ends in ".APK" should still open the detail view, because the extension is still lower-cased before the comparison.